The screen-recorder presenter no longer builds or behaves correctly against the recording interfaces the rest of the module uses. It still implements the old control interface, holds its view under the old view type, and overrides recorder callback methods that the recorder core no longer calls. `detachView` also assigns the view to a window type it is not. The recorder core itself reports resume as finish and the other way round, and swaps `isRecording` and `isPaused`. The presenter should compile, receive every recorder event, and drive the current view listener so the float window, errors and previews behave as intended.

Right now `RecordPresenter` implements `RecordControl` and keeps a `RecordView` in its public `view` field. Its `recorderListener` overrides `onRecordStarted`, `onRecordResumed`, `onRecordFinished`, `onRecordStatus`, `onRecordProgress`, `onRecordSaved` and `onRecordError`. Each of these forwards to a matching `RecordView` method such as `onRecordStarted`, `showError`, `setFinished` or `showPreviewWindow`. `detachView` copies `view` into a `RecordWindow` local before calling `detach()`. The class now has to work with the current `RecordCallback`, so those overrides either fail to compile or are never called.

The cause is that the presenter is out of step with three contracts. The first is the callback the recorder core invokes (`onStart`, `onResume`, `onFinish`, `onStateChanged`, `onProgress`, `onFileSaved`, `onError`). The second is the view listener, `RecordListener`. The third is the control interface it exposes, `RecordManager`. So I am retyping the field, the constructor parameter, `getView()` and the `detachView` local to `RecordListener`. The `RecordWindow` import goes, since `detach()` can be called through the listener. The presenter will implement `RecordManager`, and `attachView` will hand itself over through `attachRecordControl`.

The view calls need a careful one-to-one mapping, because the new names do not say the same things as the old ones:
- `onRecordStarted` → `startRecord`
- `onRecordResumed` → `resumeRecord`
- `onRecordStatus` → `onCaptureError`
- `onRecordProgress` → `onRecordStateChanged`
- `showError` → `onRecordError`
- `setFinished(x)` → `setFloatViewVisible(x)`, keeping the same boolean
- `showPreviewWindow` → `onVideoCompleted`
- `setAutoStart` → `setRecordAudio`
- `prepareStop` → `refreshFloatView`
- `onCameraAppEnter` → `onCameraOpened`
- `handleResume` → `updateFloatViewPos`
- `onConfigChanged` → `onConfigurationChanged`
- `onScreenOff` → `dismissFloatWindow`

The hook called after `service.finishService()` becomes `onResume`. That name is unclear for a service-stop notification, so I want to confirm in `RecordListener` that it is the intended entry point.

I am not redesigning the listener into a different shape, for example one generic event method. The handler, the `MSG_*` dispatch and the error switch are already organised around one view call per event. A like-for-like retarget keeps the behaviour identical and keeps the change reviewable. The same goes for the core: `RecordCoreImpl` swaps `reporter.onFinish()` and `reporter.onResume()` back into the right places, and fixes `isRecording`/`isPaused`. Without that, the presenter's new `onResume` and `onFinish` would fire for the wrong transitions. Alongside this, `getRecordedSize` in the core stops returning a constant 0. `BaseRecorder` also gets its pause, resume and stop entry points.

On edge cases, the error switch must keep its split:
- `MEDIA_INJECT`, `LACK_PERMISSIONS`, `SPACE_INSUFFICIENT`, `OUT_SDCARD_FORMAT_LIMIT` and `RECORD_IN_CALL` show the error and hide the float view.
- `CODEC_ERR` sets `cardStyleTip` and shows it.
- The default case logs the cause, shows the float view and reports "error".

`sendCompleteTips` still makes an empty file name or a null Uri visible-finish with no tip. `onProgress` keeps its null check on the view. The other callbacks still call `getView()` unguarded, which I am not touching here. The screen-on path still gates `onVideoCompleted` on `view != null`, `!foldSwitchScreen` and `!timeOut`.

A test should use a fake `RecordListener` that records its calls, and drive `recorderListener` directly. It should check that:
- `onStart` leads to `startRecord`.
- `onError` with `CODEC_ERR` calls `setFloatViewVisible(true)` and a later save goes to the card dialog.
- A permission error calls `onRecordError` followed by `setFloatViewVisible(false)`.
- `onFileSaved` with an empty name calls `setFloatViewVisible(true)` only.

Against the core, it should check that resume reports `onResume` and finish reports `onFinish`, and that `isRecording`/`isPaused` follow the real state.